Ending or resetting an arena that never got its running state set up crashes. Calling removeAll before any round has run dereferences the still-null kills map while saving player stats. Clearing an arena should work at any point, whether or not a game has started.

The class comment says alive, kills and level stay null until initRunningArenaStuff runs, and that update and add set them up lazily on first use. removeAll has no such guard. It loops over players and reads kills.get(p) to write each player's kill total into Main.stats, then clears the maps and kills the remaining zombies. If an arena is reset or shut down before add or update has ever run, kills is null, and that read throws. I follow the same pattern the other entry points use: removeAll checks alive == null and calls initRunningArenaStuff first. I also add removeAll to the class comment's list.

Initialising lazily, rather than null-checking kills inside the loop, keeps every later use of the maps in removeAll safe in one place. One edge case is a players entry with no kills value after init. The stats line then adds a null Integer, which probably still throws when unboxed, so I need to check what initRunningArenaStuff fills in for existing players. A test should call removeAll on a fresh Arena with and without players and expect no exception.